The stop details screen for favorites does not compile. Saving a stop as a favorite, and building a line favorite from a tapped departure, still use parameter names that `FavoriteEntity` and `LineFavorite` no longer accept. The departures list is also typed as holding only non-null events, while the rest of the code treats events as nullable. The screen should build again and keep saving the same favorites as before, so that users can still bookmark stops and line departures.

This class keeps `stopEventList` as a `MutableList<StopEvent>`. Yet the line-favorite builder already reads `stopEventList[position]?.service...` with safe calls, and `StopEventsDiffCallback` deals in `List<StopEvent?>`. So the declared type disagrees with how the list is used and with what the adapter side expects. I am making it `MutableList<StopEvent?>` so the nullability is stated plainly instead of implied by stray `?.`. The favorite constructors fail for another reason. The other call sites now use `type` and `lineStopFavorite` on `FavoriteEntity`, and `directionFilter`, `stopPlaceRef`, `lineTextColor`, `lineColor`, `lineNumber` and `lineMode` on `LineFavorite`. This file still passes `stop`, `directionId`, `stopRefText`, `lineName` and `lineModel`.

I am only renaming the named arguments to match. I am not reordering them into positional form, because named arguments keep each value tied to its field and will still read correctly if the constructor gains fields. The values stay the same. The direction stays -1, as the comment above that spot explains. Colours still fall back to "#FFFFFF" and strings to "". The stop favorite is still built only when `args.stopName` is non-null, which fits the nav-args `stopName` now being `@Nullable`. The adapter and anything else fed from `stopEventList` probably still need a look to confirm they accept the nullable element type. A test should check that a tapped departure yields a `LineFavorite` carrying the event's lineRef, stopPlaceRef, colours, line name and mode, with direction -1, and that a null entry yields the fallback values.